The team-meeting bottom sheet opened from the conference screen currently receives only the meeting response. Because of this it cannot tell whether simulcast is on, whether the local camera is enabled, or whether recording is allowed. It needs that state so its options match the live meeting, and it should get it whether it is opened from the portrait or landscape pager.

Right now, when ViewpagerFragment builds the arguments for ConferenceScreenTeamMeetingBottomSheetDialogFragment, it only forwards the "rsp" parcelable from its own arguments. The sheet has no idea of the camera state or of the recording feature. The host fragment already knows these things through mLocalCandidate and mMeetingFeatures, and the response knows whether simulcast is enabled. So I'll pull the ValidateMeetingResponse into a local variable, forward it as before, and add three booleans: simulcast, camera enabled, and recording enabled. Passing plain booleans in the Bundle keeps the sheet decoupled from the host's fields and lets it survive recreation. Having the sheet reach back into its parent would be more fragile.

Each value has to default to false when its source is missing: a null rsp, a null mLocalCandidate, a null mMeetingFeatures, or a null getEnableRecording(), which is why I use Boolean.TRUE.equals. The existing getArguments() assumption stays as it is. AdditionalViewPagerFragment builds the same sheet, so it needs the identical change. The bottom sheet itself probably needs to read these keys, which is worth a look. A test should check each flag under null and non-null inputs, and check that the camera flag is the inverse of isVideoMute.